Validating an extension's metadata XML against the schema leaves the input streams of both the schema resource and the validated resource open. Every validation call can leak file handles or jar entries. I want both streams closed once the validation work is finished, whether it succeeds or throws, so that repeated extension imports do not exhaust resources.

Right now the service builds a SchemaFactory and calls getInputStream() on the resource returned by extensionResourceHelper.getExtensionMetadataSchemaAsResource(). It passes that stream straight into a StreamSource for newSchema. It then does the same with resource.getInputStream() for validator.validate. Neither stream is ever closed. StreamSource does not close the streams it wraps, so each call leaves two open streams behind. When validation throws, which is the normal way to reject a bad document, the streams stay open as well.

I'll scope each stream with try-with-resources. The schema stream only needs to live until newSchema returns, because the compiled Schema no longer depends on it. The schema variable therefore gets declared before its block and assigned inside it. The document stream wraps only the validate call. Opening both streams in one try block would hold the schema stream open longer than needed, so I keep the blocks separate. Exceptions from validation or from close still propagate to the existing surrounding handling unchanged. One import of InputStream is the only other addition. A test can feed a Resource whose stream records close(), and check that it is closed after both a valid and an invalid document.